The merchant statistics screen draws weekly and monthly charts of order count, income and incoming commission, but in our test setup those figures are canned. They do not come from the orders and wallet the stub server seeds, so finishing an order never moves a chart. The test therefore proves only that fixed numbers reach the screen. The charts should reflect real data: completed orders counted by their day, income from wallet income trades, and commission from order settlements. Handing an order over should then show up in today's order count and commission when the charts are next loaded.

Today `statisticsDrawTheWeekAndTheMonth` logs in as 13800000001 and checks the week view. It expects 3 orders today, 5 two days ago, 36.5 income today and 6 commission two days ago. After switching to the month it expects 8 orders twenty days ago. None of these numbers can be traced to an order or a wallet entry in the seed. They are probably a fixed table the stub server returns from its statistics call. That is why the test cannot catch a chart that ignores what actually happened, and why nothing I do to orders in the test affects it.

The need is to tie the statistics to the seed. I want the stub server to derive each day's figures from the data it already holds: completed orders grouped by their day, income trades and order settlements in the wallet. The exact server-side and seed changes are elsewhere, and the seed needs completed orders and settlements on a few chosen days. Once that is in place, the seeded week should read 2 orders today and 1 three days ago, 15 income today, and commission of 8.5 today and 4.2 three days ago. I will pin those values and drop the old ones. A one-line comment above the test will say where the figures come from.

Matching a new seed is not enough; the test also has to show that a real action moves the charts. The natural action is handing over YD1004, the order PickupTest already shows as the sole row on the hand-over tab with a ten-fifty cut. I will drive it through the UI rather than flipping its status on the server. I open LocationFetchActivity, pick the `rb_daisongda` tab and wait for `lv_delivery` to hold three adapter items (a header, YD1004 and a footer). I press `btn_confirm` on the middle row, give the main looper 100 ms so the confirm dialog can appear, then press its positive button. After that I wait until the server marks YD1004 as `Orders.COMPLETED`. Going through the screen keeps the settlement path honest, since that path is what should book the commission.

The month view is the first load after the hand-over, because switching periods issues a fresh request. So I assert there: today, at index 29, is 3 orders, and twenty days ago is now 1 rather than 8. Commission today is 19, which is the seeded 8.5 plus YD1004's 10.5. That sum is the check that the settlement really feeds the commission chart and is not a coincidence of the seed. The colour check on `tv_recent_month` stays as it is.

A few edge points. The existing check that tapping the period already shown makes no server call still has to hold, so caching of the current period must not change. Switching back to the week issues a new request, and its today value should now be 3. Asserting that guards against the week data being cached from before the hand-over. I leave the income chart unasserted after the hand-over. Whether an order settlement also shows up as income depends on how the wallet books it, and I would rather not pin that here. The header and footer are why the row sits at adapter position 1.

Apart from the stub server and seed, the new test needs imports for AlertDialog, ListView, TimeUnit, ShadowAlertDialog, ShadowLooper and the stub's Orders. The app's chart code may need nothing. I still need to check that it places today at the last index for both periods, since every new assertion depends on that.